The sync code that processes queued checklist actions no longer lines up with the checklist repository it depends on. Many of its calls use repository method names that the repository does not expose under those names. Several reactive chains also end in short, unclear operator calls instead of the standard RxJava 1 operators used elsewhere in the same class. As a result, the class cannot be relied on to build or to run checklist, section, signature, attachment and template syncs correctly. The sync code should call the repository's current API and standard operators, with unchanged behaviour.

Today the action repository drives every checklist-related sync: paging checklists, merging signatures, fetching section items, saving bundles, and marking entities synced or failed. It does all of this through `checklistRepository`. Many of those calls use names such as `getChecklists`, `getChecklist`, `getSignatures`, `saveChecklistTree`, `saveEntity`, `setSyncStatus`, `refreshEntity`, `setSyncFailed`, `completeSync` and `clearArchivedChecklists`. The repository's API uses different names for the same operations: `getChecklistsByContainer`, `observeChecklist`, `getChecklistSignatures`, `saveChecklist`, `saveSyncedEntity`, `updateEntitySyncStatus`, `saveChecklistData`, `setChecklistSyncFlag`, `updateTreeSyncCounterFlag` and `deleteChecklistTree`. Each call site needs to point at the matching method, with the same arguments in the same order.

The second problem is the operator calls. Several chains end in `A()`, `P(...)`, `v0(...)` or `H0().b()`. What those names are meant to be is unclear, but the surrounding code shows the intent. Where a local lookup is followed by `switchMap`, the neighbouring chains already use `.first()`. Where a value is transformed, they use `.map(...)`. Where an API page feeds another observable, they use `.switchMap(...)`. Where a result is needed synchronously, the surrounding pattern is `toBlocking().first()`. I am replacing each call with that standard operator, judged by how its result is used. This covers `fetchSignaturePage`, `updateSection`, `signSignatures`, `fetchInstanceIssues`, `insertTemplates` and the blocking reads in `refreshChecklist`, `markSyncError`, `syncItemIssue` and the section-item update.

I considered adding aliases with the old names to the repository. I decided against it because that would leave two names for each operation and hide the mismatch instead of fixing it. Renaming at the call sites keeps the repository as the single source of its API. The field-issue writes are a case in point. `queueFieldIssue` and `saveFieldIssue` both go through `saveSyncedEntity`, the same generic save used for checklists, sections and section items. This is better than keeping a separate field-issue save.

On edge cases, `.first()` in RxJava 1 errors if the source completes empty. That matters for `observeChecklist` and `getChecklistSectionItem` when a local row is missing. It needs a check against what the repository observables emit for absent rows. The section-item update reads the stored item via `toBlocking().first()` to copy `getLineageUrns`, so it depends on that item existing. `markSyncError` should still write the failure flag only when `errorPolicy.isNetworkError` is false, and blocking there keeps the flag written before the error propagates. The forced and merged signature paths must both keep saving with `SyncStatus.SYNCED`.

Other sync classes have drifted the same way and probably need similar updates. The issue sync manager, the base issue sync manager and the markup repository use their own database and store methods, and the latter two use the same unclear operator calls. It is worth checking that the repository actually implements every method I now call, with return types matching what the chains expect. In particular, `saveChecklistData` must emit something castable to `ChecklistEntity`.

Tests should fix the behaviour rather than the names. A checklist page sync should read local checklists once and diff them against the response. A signature sync should zip the local signatures with the checklist and save the merge as synced. A non-network failure should set the checklist sync flag, and a network failure should not. A section-item sync should keep the stored lineage URNs. A pagination failure from the network should record a failed action with the pagination failure code.